The private chat message adapter no longer matches the shared classes it depends on. The list adapter base, the user model and its CP info, the analytics builder, the event dispatcher, the view helper and the time formatter have all been reworked, so the adapter fails to build. It needs to be brought back in line with those classes. Chat rows, CP homepage entry, room-share entry, resend and invitation times should behave as they do now, and the same analytics events should still be reported. The chat screen cannot ship until this is done.

The adapter currently overrides getMessageViewType and createMessageHolder from ItemListAdapter. It reads avatarUrl, getUid(), getRelationType() and cpInfo.partnerUid from the user model. It fires analytics through build().report() and CommonUtils.trackEvent, posts events with EventDispatcher2.post, calls CommonUtils.j to set a string and fetch a view, and uses the single TimeFormatUtil.formatTime for both invitation begin times and message timestamps. Every one of these refers to a shape the shared classes no longer have. The fix is mostly mechanical, but each rename needs a check that it keeps the old meaning.

For the base class, the overrides become getItemType and createHolder. The doc comments and the remark in the recruit-message handling also name the holder factory, so I update them so the "needs a branch in both methods" note still points at real methods. The switch bodies stay the same. Custom types still map to the same view types, and locally revoked messages still map to 52. On the user side, avatar replaces avatarUrl. The helper-account check compares getUidAsInt() with 10000. The listener call passes partnerUser.uid. The resend gate reads getFollowStatus() == 2. The comment above the gate still says "relation type", which I should probably reword. The CP homepage gate compares cpInfo.cpUid with chatType in both the instance and static paths, and the toast-and-return behaviour is unchanged.

For analytics, report() becomes send(). The room-share entry used CommonUtils.trackEvent with an extra "room_order" key and an empty value. Rather than look for a replacement wrapper, I add that key directly on the JsonParamsBuilder before build().send(), so the event carries the same two fields. The static and instance copies of that method must both change the same way. The dispatcher call becomes post3. The name is unclear, and I should confirm it is the plain post variant and not a sticky or delayed one. CommonUtils.j becomes CommonUtils.setTextAndFindView. The FollowGuide code uses the same helper with the same argument order, which is reassuring. The TextView casts stay.

Time formatting splits in two. The beginTime strings from CP memorial and birthday invites go to formatUnixSeconds. That probably matches what the payload holds, but I should check that the server sends seconds as a string there. The message time header passes a long in milliseconds, so it moves to formatSmartTime, which takes a context as well. The ten-minute gap rule, at 600 seconds, and the first-row rule stay the same.

The two image-load callbacks lose @Override on onLoadStarted, because the target interface apparently no longer declares it. That needs a look. If nothing calls onLoadStarted any more, the caption toggling in those methods stops taking effect. They are kept as plain methods here.

Tests should pin down the following. getItemType returns the same view types as before for representative custom types, including 52 for revoked messages. createHolder builds the expected holder class for each type. The CP homepage opens only when cpUid equals the chat partner and otherwise shows the toast without reporting. The room-share event carries both room_entrance and an empty room_order. The resend path runs only for follow status 2. Invitation and header times render the same strings they did before for a fixed timestamp.